The two-level category picker has to keep compiling and working now that the activity keeps its category lists and its parent-to-children lookup as plain, untyped collections. A first-level tap should still select that category and show its children in the right-hand list.

Today the first-level click handler assigns `activity.firstLevelCategories.get(position)` straight to a `Map<String, String>`. It then assigns `secondLevelByParentId.get(...)` straight to `secondLevelCategories`. Both rely on those fields having element types. The activity is probably moving them to raw `List` and `Map`, in line with the raw lists `GoodsitemSelectActivity` already passes around in helpers like `loadItemsByCategory` and `markSelectedItems`. Once that happens, `get` returns `Object` and these lines stop compiling.

I could restore generic declarations on the activity fields. That would mean retyping every raw-list producer that feeds them. Casting at the use site is narrower: a `Map<String, String>` cast on the row and a `List` cast on the children, with the `java.util.List` import. It brings unchecked warnings but no behaviour change. A non-numeric `categoryId` still throws `NumberFormatException`, and a parent with no entry still yields null children. The second-level listener needs the same cast on its row lookup. A test should check that tapping a first-level row sets `selectedCategoryId` and `selectedCategoryName` and binds that parent's children to the adapter.